The bookshelf tests have two gaps. First, the empty shelf is only covered for a signed-out reader, so nobody checks what happens when a signed-in user's shelf comes back as an empty page rather than the 10002 answer. That user should still see the "书架空空如也" empty view and no toast. Second, the list helpers are duplicated across test classes: BookshelfTest keeps its own pull-to-refresh and scroll-to-end helpers, and each class fetches the next started activity in its own way. The tests should use one shared set of helpers so every list is paged and refreshed the same way.

Today BookshelfTest has private helpers. `pullToRefresh(HomeActivity)` finds the PullToRefreshRecyclerView and calls `HomeFragment.onRefresh` directly. `scrollToEnd` scrolls to the last row without idling the looper. The banner check reads the next started activity through `shadowOf(RuntimeEnvironment.getApplication())`. ProductListTest has its own static `scrollToEnd` and a `pullToRefresh(RecyclerView)` that pulls `mListener` out of the parent SwipeRefreshLayout, and PostsTest has a private `nextStarted`. Each class ends up driving the lists a little differently. In particular, the bookshelf refresh skips the SwipeRefreshLayout listener that a real pull would fire, and it needs a separate `scrollToPosition(0)` before every call.

The shared versions live in AppCase, so each test class drops its local copies and uses those instead. I prefer the listener-based refresh over calling `onRefresh` on the fragment. It goes through the same path a finger release would, and it works for any list whose parent is a SwipeRefreshLayout, so the fragment lookup is no longer needed. Scrolling back to the top belongs inside the helper, because a pull only makes sense at position 0. The helper is reflective and declares `throws Exception`, so `bannerAndSignedInUsersBooksPageByPage` has to declare it too. BookshelfTest then drops its `RuntimeEnvironment` and `shadowOf` imports.

For the new case, I sign in as "nobody", whose shelf probably comes back as an empty page instead of the 10002 code. I then cycle the activity with `controller.pause().resume()` so the shelf reloads. Asserting on the text right away would be fragile. The "书架空空如也" view is already on screen from the signed-out step, so a text check would pass before the new load even finishes. So I wait on the fragment's `mNoMore` field through ReflectionHelpers, which should be set once the empty page has been handled. Only then do I assert the empty text and that no toast was raised. Reading a private field is a bit intrusive, but I can't find a visible signal that tells "reloaded empty" apart from "still showing the old empty view".

An edge case is left-over state. After the "nobody" step the current user must be cleared before signing in as "demo". I'm inferring from the name that `CurrentUserApi.clear()` does this. Otherwise a cached user or shelf could leak into the demo step, which waits for two names.

The tests should pin down three things. A signed-in empty shelf shows the empty view with no toast. Paging to the end and pulling back still yields 10 rows, starting with "山海故事". The banner tap still starts WebViewActivity with a url ending in "/page/ad-1003403000001".